The promote check for a product configuration, which confirms that all selected options exist at the configuration's start effectivity, is too narrow. An option should count as missing when a connection above it, such as its feature connection, starts only later. Design variants selected through "Varies By" should be accepted, and those selected through "Inactive Varies By" rejected.

checkSelectedOptionsExist probably compares the configuration's Start Effectivity only against the Start Effectivity on each selected connection itself. That misses cases where the selected option sits under a feature connection that only becomes effective later. The option is then not really available at the configuration's start date, yet the check passes. Selected options can also be design variants connected to the product by "Varies By". An inactive variant ("Inactive Varies By") should never count as an existing selection. I still need to look at how the check walks selections today and whether it knows these relationship types.

The fix is to resolve each selection's path back to the product and take the latest start effectivity along it, rather than moving the date onto the option connection. For variant selections, the check should accept an active "Varies By" link and fail on the inactive type. The test should pin these cases down. Red passes while the feature connection starts before the configuration date. It fails with Error.SelectedOptionNotExistInPCPromote once featureRel starts after that date. It passes again when the configuration date catches up. Adding an "Inactive Varies By" selection makes the check fail again.